The call screen's Bluetooth audio toggle is driven through calls named after the dialpad. The button held as mBlueTooth is registered and checked as if it were a dialpad button, so the code misleads anyone reading or changing call routing. The Bluetooth control should be named as Bluetooth everywhere, with behaviour unchanged.

In OutgoingSessionStartingState, the routing switch pairs each call to context.setBluetoothRouting with callUi.setDialpadChecked. Routing 1 clears it, 2 checks it and 3 clears it while the speaker is checked. After the switch the "dialpad" is enabled and made clickable. The button behind this is the Bluetooth toggle. The controller registers mBlueTooth through setDialpadButton, and the handler clicks views.dialpadButton for message 9. The name is simply wrong. I am renaming the whole family to setBluetoothChecked, setBluetoothEnabled, setBluetoothClickable, setBluetoothButton and views.bluetoothButton, rather than adding aliases, so the old name cannot linger.

This has to be done across the CallUi API and every caller together: OutgoingWaitSessionState (including its comment), ActiveState, CallUiController and CallHandler. Any other callers still need a look, since the compiler will flag the ones I miss. I am not changing behaviour. That includes the unknown-routing case still enabling the button, and ActiveState still enabling it twice when Bluetooth is available. A test should pin each routing value to the same checked, enabled and clickable states as before.